The forum presenter's public methods carry a stray "2" suffix (reload2, goBack2), as do its private URL loader and its multi-file chooser request code. The names are confusing and say nothing. They should read as the plain action names, and callers such as MySmartActivity should keep working unchanged in behaviour.

Right now MySmartActivity calls presenter.goBack2() from onKeyDown when the web view can go back and the key is KEYCODE_BACK. It calls presenter.reload2() from onClick for both the weberror and error_message views. In ForumPresenter, reload2 just reloads the WebView and goBack2 goes back if possible. The private loadUrl2 and the REQ2 request code have the same meaningless suffix. There are no unsuffixed versions alongside the methods, so the suffix only hides intent.

I'm renaming in place: reload, goBack and loadUrl, with REQ2 becoming REQ_ARRAY because it guards the upload-message array path. I'm not adding aliases, since that would keep the confusing names alive. Because reload and goBack are public, every caller has to be updated. That means these three call sites, and probably other activities using ForumPresenter, which still need a look. The request code keeps its value of 302, so results route as before. A test should check that back navigation and error-view taps still reload or go back exactly as they did before.